The widget saver still writes widget info and component entities through the old transaction helper. That helper relies on the loader's old adapter holders and on numbered task codes. The loader's adapters are now Room upsert adapters. Saving has to go straight through them so widget info and components upsert correctly.

Right now the saver wraps each write in a WidgetDaoTask with an unclear integer code, 19 for the info entity and 21 for the component list. It runs them through DatabaseTransactions.execute against loader.database with the flags false and true. That path depended on the loader's adapters being ConfigurableHolder objects. WidgetComponentLoader now exposes orderAdapter and typeAdapter as EntityUpsertAdapter and keeps the database as __db, so the old dispatch no longer fits. I plan to call Room's performSuspending on loader.__db with the same false/true flags. Inside it I call upsert on the connection: orderAdapter for the info entity and typeAdapter for the components. This uses Room's own helper instead of a separate task class selected by magic numbers.

The null check on infoEntity stays as it is, so no info row is written when it is null. The component upsert always runs, even for an empty list. The cast of this to WidgetComponentLoader is unchanged. I still need to check whether WidgetDaoTask and DatabaseTransactions have other callers before removing them. Tests should confirm that saving with and without an info entity upserts the expected rows. A second save of the same entities should update the rows, not duplicate them or fail.